In the settings, the list of interface languages shows empty or wrong option labels for some entries, because the language name given in the lexicon configuration never reaches that list. Each option for an interface language should show the language's own name, such as "English", so users can recognise and pick it.

When the XML handler opens a sort lexicon, it reads the `name` attribute and stores it in the entry's dictionary under `TranslationTable.defaultLanguage`. Nothing passes that name to the language selection setting. So the `Language_<code>` option there keeps whatever text it had before, which is probably nothing. I'll have the handler, when the name is present, look up `Language_` plus the entry code in `lexicon.getConfig().getLanguageSelection()`. If it finds that entry and the lexicon is embedded (its purposes include `Purpose.INTERFACE`), it sets the entry's default-language text to the name. Lexicons for other purposes, and codes with no matching option, are left alone, so the null check matters.

`LabelResolver` also needs a change. It now falls back to the entry's translations for `FALLBACK_LANGUAGE` when neither the current language nor the fallback text is set. The settings test should open the language dialog, wait for idle, and check that the first item reads "English" before picking French.